On first launch the permission request screen leaves the action bar without its own title, so it does not say "Permission request" or whatever caller-supplied title. The screen should show the title it was opened with, as the other screens do. The first-launch test checks this title.

Today PermissionRequestFragment is a plain Fragment. Nothing in it reads its arguments or touches the action bar, so the title stays whatever the activity last set. The host probably passes a "TITLE" string in the fragment's arguments for screens that implement the project's FragmentArguments interface, and this fragment does not take part. I'll make it implement FragmentArguments. In onActivityCreated I'll read getArguments() and set the support action bar's title from the "TITLE" key. I'm doing it there rather than in onCreateView because the activity and its action bar exist by then. I still need to check how the other fragments do this, so the two stay the same.

Edge cases: the arguments bundle or getSupportActionBar() may be null, and in both cases I skip setting the title. The cast to AppCompatActivity assumes MainActivity is one. I also need to make sure the launch path in MainActivity really puts the permissionRequest string in the arguments. The Robolectric first-launch test should pin that the frame holds this fragment and that the action bar title equals R.string.permissionRequest.